The pad test classes each carry their own copy of a small helper that collects the block states of a square area starting at an origin. BigPadTest and PadTest both define an identical static `parts(TestWorld, BlockPos, int)`, and ShearingTest repeats the same `BlockPos.betweenClosed` walk inline. The copies could drift apart, and every new test that wants to check a multi-block pad has to write the walk again. I would like that square-area lookup to be shared test-world functionality, so that all pad tests ask the world for the states the same way. The assertions themselves should stay as they are.

Right now BigPadTest and PadTest each define a static `parts(TestWorld world, BlockPos origin, int size)`. The helper streams `BlockPos.betweenClosed(origin, origin.offset(size - 1, 0, size - 1))` through `StreamSupport`, maps each position with `world::get`, and collects the results into a `List<BlockState>`. ShearingTest's `assertBare` doesn't use a helper. It loops over the same `betweenClosed` range and calls `world.get(part)` for each position. That makes three places where one rule is written out: a square of side `size` at the origin's Y, extending in positive X and Z.

The code works. The issue is duplication. The logic is a question about the test world ("what states sit in this square?"), so it belongs on `TestWorld`, which already has `get`, `use`, `useOnSurface` and `drops`. I'll add an instance method `parts(BlockPos origin, int size)` to `TestWorld`, with a short doc comment. It keeps the same `betweenClosed` bounds and maps with `this::get`. `TestWorld` already imports `List`, so the only new import it needs is `StreamSupport`.

I considered moving the static helper into a shared test utility class instead. That would still mean passing the world in, and call sites would read less naturally than `world.parts(at(1, 1), 4)`. The method only reads world state, so an instance method fits best. I also considered returning an `Iterable<BlockPos>` and letting callers do the lookup. I'm rejecting that because every caller wants states: BigPadTest and PadTest feed them to `assertSame`/`assertAll` or call `.stream().allMatch(...)`, and ShearingTest only reads `FLOWER` from each state. Keeping the return type as `List<BlockState>` means existing call sites only change the receiver.

There are a few details to get right. `betweenClosed` reuses a mutable `BlockPos` while iterating. The existing helper is fine with that because it maps to states right away and never holds a position, and the new method has to keep that property. `toList()` gives an unmodifiable list, which is fine since callers only iterate or stream it. The bounds must stay inclusive, `size - 1` on both X and Z, so a size-3 pad yields nine states and a size-4 pad sixteen. ShearingTest passes `pad.size()`, so its coverage stays the same. In ShearingTest the loop variable changes from `BlockPos` to `BlockState`, so it needs `BlockState` imported. I need to check whether it already is.

Cleanup in the callers: BigPadTest loses its static `parts` along with its `List` and `StreamSupport` imports, because nothing else in it used them. PadTest also loses its helper and the `StreamSupport` import. It keeps `java.util.List`, because `assertAll(List<BlockState>, ...)` and the `List.of(...)` of leaves still use it. Every `parts(world, X, n)` call becomes `world.parts(X, n)`. That covers the trait snapshot check, the flower and bud propagation checks, the candle decoration checks, the glow, night and leaf cycling in PadTest, and the transplanter air check.

No new test is needed, because the existing pad tests already exercise the method heavily. What they pin down is that it returns every cell of the square, including the origin corner and the far corner at `origin.offset(size - 1, 0, size - 1)`, and nothing else. If the bounds were off by one, the propagation assertions in BigPadTest or the all-air check after transplanting would either miss cells or read unrelated water or air positions and fail. Running the suite unchanged after the move is the check that behaviour is identical.